Byte records written through the binary log writer are not length-prefixed. A reader has no way to tell where a raw byte record ends. Strings already carry a varint length before their bytes. Byte records should be framed the same way, so that any record written can be read back unambiguously.

Right now writeString encodes the value as UTF-8, writes the byte count with writeLong, and then hands the bytes to writeBytes. writeBytes itself just loops and calls writeByte for each of the first length bytes, with no prefix. So when a caller writes a byte record directly, it comes out unframed. The length prefix only exists on the string path. I could make each byte-writing caller emit its own length first, but that copies what writeString does and it is easy to forget. It is cleaner to have writeBytes write the varint length itself and have writeString delegate to it without writing its own prefix. That way strings keep exactly the same on-disk encoding, and byte records get the same framing. The class comment needs to describe both.

This changes the encoding for anything that already calls writeBytes directly. Those call sites probably need a look, including any that already write their own length and would now end up double-prefixed. The matching reader for byte records also has to read the length first. A zero length writes just the prefix. A test should round-trip a string and a byte array, including an empty one. It should also check that a string's encoded bytes are unchanged.